The configure screen for a web layer shows its page in a WebView that exposes the app's "Android" JS bridge. A link to another site opens inside that WebView, with the bridge still there. Links to other hosts should open in the browser instead, keeping the bridge to the layer's own pages.

Right now wvMain registers MyProfileJsInterface as "Android", and the WebViewClient I set up overrides onPageFinished but not shouldOverrideUrlLoading. Any link the page follows loads in the same WebView, and the bridge stays attached to whatever page comes up. I'll override shouldOverrideUrlLoading. It returns false when the URL's host matches the host of getWebViewUrl(), compared with equalsIgnoreCase. For any other host it hands the URL to FbbUtils.openWebsiteInBrowser and returns true. A URL with no host, such as a non-http scheme, gives null, and equalsIgnoreCase(null) is false, so it goes to the browser. I'm assuming getWebViewUrl() always has a host. Otherwise the comparison would throw, and that is worth a check.

The community templates WebView in SelectCommunityTemplateFragment has the same problem, so it gets the same rule. Its page URL moves into a constant so the check and the load use one value. The tests should pin down three things: the layer's loaded URL returns false, a link to another host returns true, and the next started activity carries that URL.